The date/time picker popup lists the wrong days and months when it opens on a saved date. Day counts follow the range's start month instead of the chosen month. Months past the range's end still show when the chosen year is the end year. In the single-year layout, every month starts at the start day. Switching months from a late day such as the 31st can spill into the next month. Confirming a start time that is not before the end time, or the reverse, still replaces the stored value. The picker should only offer valid dates, and an invalid confirmed range should keep the previous time.

In `initTimer`, the spanYear branch fills the month list from `startMonth` (or 1) all the way to `MAXMONTH`, even when `choseYear` equals `endYear`. So months after `endMonth` show up in the end year. The day list's upper bound comes from `startCalendar.getActualMaximum(DAY_OF_MONTH)`. The comment even says a start of 2023-02-10 lists days up to 28, so a chosen date in a 31-day month is cut short. The other branch has the same bound problem. It also always starts days at `startDay`, even when the chosen month is not the start month. The fix is to use `choseCalendar` for the maximum, cap months at `endMonth` when the chosen year is the end year, and start days at 1 unless `choseMonth == startMonth`. I'll rewrite the comment to match.

The month switching has a separate bug. `selectedCalender.set(Calendar.MONTH, ...)` keeps the current day-of-month. With Calendar's default lenient behaviour, moving from the 31st to a shorter month probably rolls over into the following month, so the calendar's month no longer matches the picker. The month listener's else path and the code that resets the month to `this.month.get(0)` both do this. Setting `DAY_OF_MONTH` to 1 before setting the month avoids the rollover. This costs nothing, because the existing comment says `dayChange()` then rebuilds the day list and selects its first day anyway. I considered clamping the day to the new month's maximum instead, but the selection moves to the first day regardless, so 1 is simpler and always valid. The month listener's first branch, the one that sets the month directly, I leave as it is. It may have the same rollover and still needs a look.

On confirm, when not in init mode, the code overwrites `startTime` or `endTime` and calls `compareTime()` when the other value is non-empty. An invalid pair then stays stored. I'll remember the previous value, and after `compareTime()` runs, restore it if `TimeUtils.before(startTime, endTime, FORMAT_STR)` is false. I keep `compareTime()` as the place that reacts to an invalid range, since it probably shows feedback or updates the views. I still need to check what it displays: if it already wrote the rejected value into a view, the view and the restored field could disagree. I also need to confirm the argument order of `TimeUtils.before`.

Edge cases: equal start and end count as not-before, so they revert too, which treats a zero-length range as invalid. A chosen year that is both start and end year now gets months from `startMonth` to `endMonth`. February in leap years should follow from `choseCalendar`.

Tests should cover these cases:
- Opening on a chosen 31-day month lists 31 days even when the start month is shorter.
- The end year stops at `endMonth`.
- In the single-year layout, a non-start month begins at day 1.
- Switching from the 31st to February selects February, not March.
- Confirming a start equal to or after the end keeps the earlier start, and the mirror case for the end time.